The MainActivity test for the start screen is too weak and partly stale. It checks that the instructions fragment is in place, but it does not confirm that MainActivity is the app's launch activity. It finds the instructions text through a fragile chain of views from the fragment container, and it still expects a dilution button on the main screen. The test should pin down the real entry point and the current set of buttons: the Brix-to-SG and Ingredients buttons. It should read the instructions text from the fragment itself.

The current startOpensInstructions test asserts that the fragment in R.id.fragment_place is an instructions instance. It then walks from the fragment_place view to its first child and that child's first child to read the text, and checks that R.id.database and R.id.dilution are visible. That nested walk depends on how the container wraps the fragment's layout. The dilution check no longer fits the main screen, which probably now shows brixToSg, with dilution reached from the ingredient list (the new DatabaseTest covers the ingredient list and the dilution picker). I also want the test to show that launching the package lands on MainActivity, so I ask the package manager for the launch intent and compare the component's class name.

For the text, I take the fragment from the fragment manager, cast its getView() to a ViewGroup, and read child 0 as a TextView. This ties the check to the fragment's own layout rather than the container, but it still assumes the TextView is the first child. The visibility checks become brixToSg and database. The imports need Fragment, Intent and ViewGroup. The fully qualified android.view.ViewGroup casts go away.